The network sender methods for the time-over and surrender messages have opaque names (sendIntCodeK, sendIntCodeL), so call sites in the game room never say which game event they report. Give them names that state their meaning, without changing what is sent.

In the room controller, three call sites use these letter-coded senders. When the turn timer runs out, dGm_TmOverFlow calls sendIntCodeK, which sends message 52012 with the room number. When the player agrees to give up, and when exitRm_AllMsg runs while a game is in progress (the comment there says leaving counts as surrender), the code calls sendIntCodeL, which sends 52013. A reader has to open GmNetSender to learn what K and L mean. I could add comments at each call, but renaming the methods fixes the cause once. I keep the message codes and the argument exactly as they are, so nothing changes on the wire.

The rename touches GmNetSender and every caller. Here that means the three call sites. Other classes probably call these methods too, and a project-wide search for the old names should find them, since the build fails on any call left behind. A test only needs to check that each new name still sends its original code: 52012 for time-over and 52013 for surrender, with the room number unchanged.